When the "what to copy" options are shown and the checkbox keyed "64" is already checked, the spinner fields stay hidden until the user toggles that box. They should be shown from the start whenever that box is checked, so the display matches the saved state.

Right now `parentChecked` starts as false and only changes in the listener, which is added to `autoSelectAllItem` when `hasTextSpinner` is true and the parent item's JSON key is "64". That listener calls `onCheckBoxUpdated`. So if the checkbox already holds true when the views are built, nothing syncs the flag. The spinners are treated as hidden until a toggle fires the listener.

The simplest fix is to set `parentChecked` from `autoSelectAllItem.getValue()` right before the listener is attached. Later changes still go through `onCheckBoxUpdated`. I also need to check that the spinner visibility is applied after this point in view creation, or that it reads `parentChecked` when it does. If it is applied earlier, the spinners will probably need an explicit visibility update too. When there is no top-level spinner, the flag stays false, as before. The field comment needs rewording to say the flag takes the box's value when the views are built. A test should build the views with key "64" pre-checked and assert the spinners are visible. It should also cover the unchecked case staying hidden.